The web payment dialog loads the provider's icon through the image loader under unclear short names such as `d_2.a().a(...)`, which nobody can read or maintain. Its calls should use the image library's real, readable API, as other places in the app are moving to, and the icon should still show exactly as before.

In WebPayDialog, when providerUrl is not empty, the code finds the provider_icon ImageView and hands the URL, the view and IconLoader.displayOptions to `d_2.a().a(...)`. From the other call sites this is plainly the Universal Image Loader singleton and its display call, just under names that say nothing. IconLoader.displayOptions is also moving to a DisplayImageOptions built with named builder methods, and the application setup is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init. So this dialog has to switch too. Otherwise it would point at a type that no longer lines up with the rest of the code.

The fix is a one-for-one swap. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(providerUrl, imageView, IconLoader.displayOptions). The empty-URL guard, the view lookup and the options object stay the same. I don't add a listener, because this call never had one. To check it, open the dialog with a valid provider URL and confirm the icon loads with the same fade-in. With an empty URL nothing should be loaded. The other files still using the old names need a look as well.